Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should go, and every test should rely on one shared helper, so that a future fix to waiting behaviour lands everywhere at once.

IncomingCallMenuTest has a private waitFor. It loops until the condition is true. Each pass it checks against a deadline 10_000 ms from the start and fails with "timed out waiting for $what". It also idles the main looper and sleeps 20 ms. CallLogTest, CallHistoryTest and SettingsTest carry the identical body. The conversation and voice tests keep a different variant that advances the looper clock with idleFor. Keeping these in sync by hand is error-prone. I'm moving the helper onto the Phone test object, which these tests already import, and bringing it in through an import of Phone.waitFor. That way call sites like waitFor("the refusal") { ... } need no edits.

The local idle() stays, because tests still call it directly. The shared version has to keep the same signature, a String plus a Boolean lambda, and keep idling the main looper, or these tests will hang or break. A failing condition should still time out with the same message so failures stay readable. I'll also check the call-session helpers the engine tests now use.